In the podcast activity, the shared static field holding the MivorioActivity.ThemeChecker is called `helper`, which says nothing about its job. isParentReachable also stores the "material" theme name in a one-use local before passing it on. Both should read more clearly, and behaviour must stay exactly the same.

The class holds a static MivorioActivity.ThemeChecker in a field named `helper`. Its doc comment already says isParentReachable uses it to check whether the "material" theme is in use, so the name is the only unclear part. Renaming it to match its type makes each use site self-explanatory. In isParentReachable, the local materialThemePackageName holds a literal that is used once. Passing "material" straight to isThemeSupported(this, ...) is just as readable and removes two lines.

This is a pure rename plus inlining, with no logic change. The field stays private static and is still initialised the same way. I will still search the class for any other reference to `helper` and update it, or the build breaks. Because the field is private, no other file can depend on the name. A test only needs to confirm that isParentReachable still returns whatever isThemeSupported reports for "material".